In the top-up screen, the field that holds the pay type chosen in the dialog has a cryptic name, `payttt`, and readers can't tell what it holds. It should get a name that says what it stores, with no change in behaviour. This is part of a wider pass that gives meaningful names to unclear variables across the payment screens.

Today `ChongZhiActivity` keeps the chosen pay type in a private String, `payttt`. It starts as "alipay" and is overwritten with `payTypes.pay_type` on every pick from `SelectPayTypeCZDialog`. The icon and the text change only for alipay and wxpay, so other types update the field but leave the previous display in place. The name says nothing about any of this. I'm renaming it to `selectedPayType` and leaving its default and how it is assigned unchanged. The comment in `onSelectPicture` mentions the field by name, so I'm updating it too. It still notes that `pay_type` must be non-null because `equals` is called on it.

Any other reads of the field in this class, most likely where the top-up request is built, have to use the new name. The compiler will catch any I miss, since the field is private. I'm not changing the null handling or the display of non-alipay/wxpay types, because that would go beyond a rename. No new test is needed. If one exists, it should confirm that the pay type sent still follows the last choice from the dialog.